The document-info view model keeps the "is this one of our outgoing documents" flag in a field called `loading`, with `isPost` as an alias. Code that sets the flag writes `loading`, which reads like a progress indicator and misleads readers. The flag should be held and set under its real meaning.

Right now `OAPostDocInfoVm` declares an ObservableBoolean named `loading` and then exposes it a second time as `isPost`, so the binding reads the same object the activity writes. Nothing about the value is tied to loading. The activity sets it from the `DATA_IS_POST` extra, defaulting to true. The alias works, but anyone reading `viewModel.loading.set(...)` will think it toggles a spinner. I could keep both names and fix only the call site. That leaves a stray `loading` field that others might reuse for real loading state, which would silently flip the post flag.

So I'll make `isPost` the one owning field and drop `loading`. I'll also trim the doc comment so it covers only `documentNo`, which stays aliased to `documentTitle`. The activity's set call moves to `isPost`. Any other references to `viewModel.loading`, including layout bindings, probably need a search. A test should check that a missing extra still yields true and an explicit false reaches the binding.